hasEvent in ConfigManager throws a ClassCastException when a delivery payload has an "events" entry that is not a JSON object, such as an array, a string or an explicit null. It should simply return false in that case, the same as it does for a missing "events" entry.

Right now hasEvent checks deliveryPayload.has("events") and then casts deliveryPayload.get("events") to JSONObject. The has check only says the key exists. If the value is an array, a string, a number or JSONObject.NULL, the cast throws a ClassCastException. The catch block handles only JSONException, so that exception escapes to the caller instead of becoming the logged false that the doc comment promises.

I'll replace the presence check with deliveryPayload.optJSONObject("events") != null. That returns null for a missing key and for any value that is not a JSONObject, which probably covers JSONObject.NULL too. The existing cast then only runs on an object. I prefer this to adding a ClassCastException catch, because a wrong type here is ordinary bad input, not something worth logging as an exception. The doc comment should say "an events object". Tests should cover three cases. When "events" is an array, a string or an explicit null, the result is false with no throw. When "events" is an object, the result is true or false depending on whether it holds eventName. A null payload still gives false.